Each cart line on the check-sale-page list has minus and plus quantity controls, but its delete control does nothing when tapped, so shoppers cannot remove a line from it. Tapping delete should work. For a sold-out line it should simply remove the line. For any other line it should go through the normal cancel flow, which can also offer to move the item to favourites.

The adapter's line binding sets a click on the whole row (onSalePageItemClick), on the minus control (onItemCancel) and on the plus control (onItemQtyIncrease). Nothing is attached to the shoppingcart_item_cancel view, so the delete control is inert. The listener already has callbacks for this. onItemCancelClick handles an ordinary line, probably by offering removal or a move to favourites. onSalePageMoveToFav takes the line's salePage. Rather than add a new callback, I branch on the line's type. A SoldOutSalePageWrapper goes to onSalePageMoveToFav with its salePage, and every other line goes to onItemCancelClick. I need to check in the activity that onSalePageMoveToFav, given a sold-out page, really only removes it and does not force a favourite. The class doc should also mention the delete control.

Edge cases: the listener may be null, so the safe call stays. The sold-out check depends on the wrapper type, so a sold-out line wrapped any other way would take the ordinary path. Tests should tap delete on an ordinary line and on a sold-out line. Each should hit its own callback, and the store's cart should lose the line. A helper like the cart.plus(0) used in the tests would keep this short.